The progress task in ViewManager passes opaque black and white to setSecondaryView by spelling them out as Color.argb(255, 0, 0, 0) and Color.argb(255, 255, 255, 255). At a glance these read like arbitrary values, and the same idea is written out by hand in several places. The colours should read as plain black and white, so the progress code is easier to scan, while what users see stays exactly the same.

In the progress AsyncTask inside ViewManager, onPreExecute sets up the secondary view with an empty title, a finite bar and Color.argb(255, 0, 0, 0). The progress update path (case 0) shows each action's title with Color.argb(255, 255, 255, 255). onPostExecute uses the black form for "Failed" (result == 1) and the white form for "Complete". These are simply fully opaque black and white. Android already has Color.BLACK and Color.WHITE, which equal those exact ARGB ints (0xFF000000 and 0xFFFFFFFF). Using them makes the intent clear and removes the channel arithmetic a reader has to decode. I could also add private named constants for "failed colour" and "complete colour". But the values mean black and white, not a theme, so the framework constants are the least surprising choice.

Behaviour must not change at all. The int passed to setSecondaryView stays bit-for-bit the same in all four calls. The titles, BAR_TYPE choices and the setSecondaryProgress calls stay as they are. I probably should check whether other files build colours with Color.argb in the same way, but this edit is limited to these four calls. A test of the failed, complete and in-progress states would confirm that the colour given to setSecondaryView still equals 0xFF000000 or 0xFFFFFFFF as before.